When loading group members fails, the member list's network-error empty view shows only the default icon and text. There is no consistent styling and no retry affordance. It should match the other list screens' network-error state: black text, a fixed sizing, and a retry button background.

Today MemberNetErrorHandler reacts to any API error by calling BaseRecyclerAdapter.showEmptyView$default on the activity's adapter. It passes the net-error drawable, a null second argument and the empty_net_error string. Mask 122 means only the drawable and the text are used, and color, size, margin and the rest take defaults. So this screen can't set the text color or a retry background. The same pattern is spread across the other error handlers: the activity list, group search, invite, group list, my groups, share select and applicants.

I'll call setEmptyStatus on the adapter directly, with the same drawable, the null argument and the text. I'll add AppUtils.getColor(R.color.appBlack) for the color, DimenUtils.dp2px(AppUtils.getContext(), 140) for the size, 0 for margin (as before), and R.drawable.list_empty_retry_black_bg. That needs the DimenUtils import. The other handlers change the same way, keeping their own margin or 150dp value. A test should check that an error sets the empty view with that drawable, text, color, 140dp size and retry background.